The design module's composable functions have been renamed so that they follow the Compose convention of PascalCase names for functions that emit UI. They are now DesignPrimaryButton, DesignSecondaryButton, DesignIconButton, DesignSecondaryIconButton and DesignHelpView. The SelfcareDesignSystem wrapper still imports and calls the old lowercase names, such as designPrimaryButton and designHelpView. Because of this it no longer compiles against the design library. The wrapper needs to use the new names. Its own public API and its behavior for the app's screens must stay the same.

SelfcareDesignSystem is an object of thin @Composable wrappers. Its PrimaryButton, SecondaryButton, the icon-button wrappers and BottomHelpView each forward their parameters to a function from the design package. For buttons this is design.button.designPrimaryButton and its siblings. For help links it is design.help.designHelpView. Those camelCase names are odd next to the rest of the imports, which are already PascalCase: DesignCard, DesignTertiaryButton, DesignStateCard, DesignIconText. The library now exposes the capitalised forms, so the old imports no longer resolve.

The fix is a rename only. I update the five imports and the five call sites to DesignPrimaryButton, DesignSecondaryButton, DesignIconButton, DesignSecondaryIconButton and DesignHelpView. Every call keeps its existing argument list: text, onClick, enabled and modifier for the buttons, the interactionSource and content lambda for the icon buttons, and helpLinks with modifier for the help view. I could add typealiases or keep deprecated lowercase shims in the library instead. But this wrapper is the point that isolates the app from the design module, so changing the calls here is cheaper than carrying duplicate names. The wrapper's own public signatures stay as they are, so callers across the app are unaffected.

I also need to check that the renamed library functions still take the same parameter names, because the calls use named arguments. I should look for any other direct uses of the lowercase names elsewhere in the project. Testing is mostly a compilation matter. A simple UI or screenshot check should confirm that PrimaryButton and BottomHelpView still render and still fire onClick as before.